A material defined in a model on the desktop can't be put into a user's own material library today. Users want to add it to a writable user library from the model tree, with its label and property values, so it can be saved and reused in other models.

MphMaterialLibrary can already list and load materials from its file, but nothing accepts a material from the EMF model layer that the desktop uses. So I'm adding an overload of addMaterial that takes a com.zentaria.model.internal.Material. It first calls forceLoad and ensureLoaded so the library content exists before anything is written. It then creates a library material under a unique "mat" tag, using the source material's operation ID, and sets its label from the source name. For each property group it reuses the group if the new material already has that tag (for example "def"), and otherwise creates it with the group's name. Every parameter is copied as a string array, so values of any shape survive. The node is built with createMaterialNode, and the shell flag comes from whether the material has a "shell" group. The node is then added, registered and announced to listeners.

Other pieces come with this. There is an action that calls addMaterial and saves the library, and its contributor. MaterialOperation registers a "groups" prop so library materials can carry group membership. Non-local libraries switch to using a temporary copy of their file. The browser rescans the materials folder. The test should pin that the saved library, reopened fresh from its file and also read again after a reload, lists the material as mine.mat1 with the label Steel and density 7850.